The jigsaw piece outline code in `PuzzleElement` is full of `(float)(...)` casts around expressions that are already float, such as a bare `x` or `y + FH * 2`. The IDE flags every one as a redundant cast, which buries real warnings and makes the tab geometry harder to read. Please remove the needless casts from the left, bottom, right and top tab drawing. Keep the casts that are actually needed for the code to compile. The pieces must draw exactly as they do now, for every Inside/Outside/flat combination.

The outline builder for a puzzle piece walks each edge in turn. When an edge's lock is `Lock.Outside` or `Lock.Inside`, it draws the tab with a `lineTo` and then three `arcTo` calls on `RectF` boxes sized from `x`, `y`, `FW` and `FH`. Each coordinate is wrapped in `(float)(...)` whether it needs it or not. Some casts are required because the expression multiplies by a double literal such as `0.3`, `1.85` or `2.2`, which makes the whole expression a double. Many others wrap plain `x` or `y`, or products with `2`, `3`, `4`, `1f`, `2f`, `3f` or `4f`.

The code that stays the same already passes expressions like `x + FW * 3`, `y + FH * 1f`, `y - FH` and `x + FW * 2` straight into `RectF` with no cast. `RectF` takes float arguments, so these compile only if `x`, `y`, `FW` and `FH` are float or a narrower numeric type. That means any operand built only from them and integer or `f`-suffixed literals is already a float. A cast on such an operand does nothing, and that is where the redundant-cast warnings come from.

My rule is simple. I remove the cast when the wrapped expression has no double literal in it, and I keep it when there is one. So `(float)(x)` becomes `x`, and `(float)(y + FH *2)` becomes `y + FH *2`. `(float)(x - FW * 1)` loses its cast, and so do `(float)(y + FH * 1f)` and `(float)(x + FW * 2f)`. But `(float)(x - FW * 0.3)`, `(float)(y + FH * 1.3)` and `(float)(x + FW * 2.2)` keep theirs. I'm not changing the literals to `f` suffixes, like turning `0.3` into `0.3f`, so I can drop more casts. That would be a bigger edit, and the float rounding could differ slightly from computing in double and narrowing at the end. Leaving those expressions as they are guarantees the same coordinates. I'm also leaving arc angles, argument order and the uneven spacing alone, so each change stays easy to check.

The main risk is dropping a cast that hides a double. Literals like `1f` and `4f` look similar to `1.3` or `0.8` when read quickly, so I'll check each removal against that rule. A mistake would simply fail to compile, because `RectF` has no double constructor, so it can't slip through. The other thing to watch is the sign and direction of each box edge. I'm only touching the cast, never the operators, so the left/top/right/bottom order of each `RectF` stays as it is.

Nothing outside these tab branches needs to change. The flat-edge cases and the `lineTo` calls that close each edge stay as they are. Some `lineTo` calls still have casts, like `(float)(x + FW * 1.85)`, and those are needed because of the double literal. No callers are affected, since the method's inputs and the path it produces stay the same.

For a test, I want proof that the outline is unchanged for every mix of `lockL`, `lockB`, `lockR` and `lockT` across flat, Outside and Inside. The best check is to build the path for each combination and compare its computed bounds. Better still, I can render it to a small bitmap and compare pixel for pixel against a reference made before the cleanup. Exact equality is what I expect, since no arithmetic changes. Beyond that, the project should compile with fewer redundant-cast warnings in this file.